In StatusCommand, the suggestion provider for the editable-field argument builds its list in a local called `opp`. Nothing about that name says it is the stats plus "tp" and "potencial", so the code is harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Today the suggestion lambda copies statNames into a new ArrayList, appends "tp" and "potencial", and passes the result to SharedSuggestionProvider.m_82970_ along with the builder. The copy matters. The comment above it explains that adding to statNames directly would grow the shared list on every suggestion and leak into /ficha set_status suggestions. The only problem is the local name `opp`, which reads like "opponent" or "options" and hides what the list is. I'll rename it to `fields`, because it holds every field the edit command accepts before the "valor" integer argument.

This is a pure rename. The copy-then-append order stays, and so do the comment and the valor bounds of 0 to 99. The same kind of cleanup is happening in PlayerStats (positionStat becoming stat) and SkillBuildNetwork (limite becoming stats), and I'll keep this one consistent with them. No new test is needed, but an existing check is worth keeping. Repeated suggestion requests should not make statNames grow, and the edit field's suggestions should still include the stat names plus "tp" and "potencial".